A weekly class that is cancelled on the day being shown should still appear in the timetable as a compact one-line row with its time, number, subject and type. Today these rows never show up in the week view, the day view or the timetable list screen. When they appear, a tap should open the class's detail for that date and a long press should show its actions, exactly as for a full lesson row. Without this, users cannot see or reach cancelled classes from the timetable.

The delegate meant to draw these rows already exists, but nothing can use it. Its click and long-click actions are typed with the unclear names `wc1` and `da1`. Its null checks go through `ud1.e`, `ud1.d` and `ud1.q`, it looks up its helpers with `y71.a`, and it reads the root view through `binding.a()`. Its binding method is named `bindData`. None of this matches how the other delegates in these adapters are built. `BindableTimetableItem` takes plain Kotlin `Function1<…, Unit>` lambdas from both the Java fragments and the Kotlin activity, so there is nothing a caller could pass for `wc1`. The delegate also sits in no `RecyclerAdapter`, and its `SubjectEntryPoint` is not part of the Hilt component, so resolving helpers at bind time would fail even if it were registered.

My plan is to bring the class onto the same footing as its neighbours. The actions become `Function1<? super LessonHeaderItem<T>, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The entry point comes from `EntryPointAccessors.fromApplication`, the root from `getRoot()`, and `bindData` becomes `bind`, which is probably what `ItemDelegate` actually declares. I still need to confirm that name against the interface. The colour call also changes to `themeHelper.getDefaultColor(context)`, and I need to check that `ThemeHelper` exposes exactly that. `SubjectClickListener` and `SubjectLongClickListener` hold the action too, so they move to `Function1.invoke` at the same time. The alternative would be small adapters wrapping each caller's lambda into `wc1`. I reject that: it spreads an unclear type into three call sites and keeps a delegate that still does not match the interface.

The row's data also needs a type. A `LessonHeaderItem<T>` data class carries id, name, type, start, end, number and a generic `data` payload. It implements `ListItem` with view type 24, and that type must not clash with any other delegate in these adapters. Wiring comes next. `TimetableWeekFragment` sends a tap to `openDetail(first, second.date)` and a long press to `showItemMenu(first)`. `TimetableDayItemFragment` uses `showDetail` and `showActionsDialog`. `TimetableListActivity` uses `openDetail` and `showActionsDialog`. Each matches what that screen already does for full lesson rows. `CompositeCallbacks` gains `SubjectHideDelegate.SubjectEntryPoint` so the lookup can resolve.

A few existing behaviours have to survive. Either action may be null, and then its listener is simply not installed. The listeners read `holder.getModel()` when the click happens, not the item that was present at bind time, so a recycled holder reports its current row. The long-click listener returns true, which consumes the press so no click follows it. A null number gives an empty suffix, while number 3 gives " (3)". The colour strip still uses 1.5F.

There is one ordering trap. The four helpers are fields filled in `bind`, and `bindItem` throws an uninitialized-property error for whichever is missing. So the adapter must call `bind` before `bindItem` for every holder. I should check that `DelegateViewHolder` really does that in this order, since the rename makes it easy to break.

Tests should cover several points. A row with view type 24 must be handled by this delegate in all three adapters. A tap must call the right view-model method with the pair's first element and the day position's date. A long press must call the actions method and return true. With a null action, no listener should be set. The number suffix must be formatted correctly both for null and for a value. Binding an item straight after inflation, through the normal adapter path, must not throw for missing helpers.